The travel expense list screen, like several other list screens, no longer builds against the current contract of its base list activity. Its adapter, view-model and drawer-setup overrides need to match that contract so the screen compiles again and behaves exactly as before.

TravelExpensesListActivity overrides `adapter` and `viewModel` as Kotlin properties with getters: `adapter` returns `mAdapter`, and `viewModel` builds a fresh `TravelExpensesListViewModel` on each read. The base class now seems to declare these as non-null functions, `getAdapter()` and `getViewModel()`. A Kotlin property cannot override a function, so the property form has to go. I'm using one-line function overrides with non-null return types. They keep the same bodies, including a new view-model on each call, so nothing changes at runtime. The other list activities need the same rewrite, along with `isShowPlus`, `isShowDrawer`, `titleText` and a few non-null return types.

`settingDrawer` currently takes a `MutableList<ReceiptsStatusBean>?`. The status list that reaches it probably now arrives as a read-only `List`. Since the method only reads from the list, widening the parameter to `List` is safe, and it still accepts null. BusinessTripListActivity needs the same widening. The main check is that the project compiles. After that, the screen should still show its adapter's rows, open the drawer with the status entries, and launch the new-expense screen from the plus button.